Lpp3Page attaches to its serialization page by assigning the page type, redirect and page listeners directly as writable properties. The serialization page needs to control what happens when a listener is attached, replaced or cleared, so Lpp3Page should attach and detach these listeners through the page's own API. Its observable behaviour must stay exactly the same.

Lpp3Page wires three callbacks into the serialization page by plain assignment. If the page type is still null, a pageTypeListener takes the first reported type and then clears itself by assigning null. In init, a redirectListener swaps serializationPage.value for a page built by setupLpp3SerializationPage, or falls back to initialSerializationPage when given null. The collector in setPageListener sets the previous page's pageListener to null and then assigns handler::invoke on the new page. The serialization page is moving from exposed mutable listener properties to setter calls, probably so it can run logic or guard state whenever a listener changes. So every assignment here, including the null clears, becomes a matching setter call.

I keep the semantics identical. The page type listener still clears itself after its first report, the redirect fallback is unchanged, and detaching the old page still happens before attaching to the new one. Other call sites of these properties probably need the same conversion. Tests should check three things: the page type is set exactly once; a redirect moves page updates to the new serialization page; and after a switch, the old page no longer delivers updates.